A guest who is not signed in and opens the credit (points) home page gets nothing: the page request fails. Guests should see the same page of exchangeable goods as a signed-in user, with their integral shown as 0. The signed-in view should also show each good's points price.

When nothing is stored, PagePresenter.loadPreferences leaves the user id at 0 and the token null. PageLoader then adds both user_id and access_token to the page request, and a null access_token param makes the request fail, so a guest never gets the page. The fix is to add access_token only when the token is non-null, in both places PageLoader builds the request: the one with page_index and the one with group_id. Sending user_id 0 stays as it is. I could substitute an empty string for the token, but leaving the param out is how a guest is actually asked, so I skip it. The loadPreferences comment needs updating to say the token is not sent.

For tests, a guest test starts CreditHomeActivity from a plain Activity. It waits for "积分兑换雨伞", checks that /page/info was called, and asserts the adapter's score stays 0.0. In the signed-in test I also pin down that "1200积分" and "800积分" are visible.